Uploading a discussion answer often gives the user no result. When the server replies, the answer is not recorded. When the network drops or the reply is malformed, nothing is reported at all, so the screen just waits. Uploads should finish with a clear success or a visible failure.

Today the upload reads the response into a string. It then only builds the JSONObject inside an `if (result != null)` check. Since `result` is probably still null at that point, the success path (reading `newFilePath` via CommonConvert and setting `current_QuestionListModel.userAnswer`) likely never runs. The check also ignores what the server actually said. Both catch blocks for IOException and JSONException only print the stack trace, so the handler never hears about a failure.

I'll always parse the response. The success path should depend on the server's `flag` being "success", compared with `optString` so a missing key counts as a failure rather than throwing. Each catch will send UP_LOAD_DISCUSS_FAIL with "网络连接失败" for IO errors and "上传失败" for bad JSON, matching the upload helper for head images. The existing else branch for a non-success flag still needs a look to confirm it reports failure. A test should cover a success reply, a non-success flag, invalid JSON, and a connection error.